The round result card labels its two score-box rows with names that hide what they show. The amber row with the fail mark shows the wrong answer the player picked, and the white row with the match mark shows the correct word. In the code, though, these are called "answer" and "prompt", and the round getters they read from carry the same misleading names. Anyone reading or changing the card can easily swap the two rows. The card and its data source should name these values for what they are, the wrong answer and the correct one. What the player sees should stay exactly the same.

The result dialog builds a score box with two rows. The first holds a label in amber (0xFCC035FF) followed by the fail mark. The second holds a white label followed by the match mark. The labels are called answerLabel and promptLabel, and they are filled from round.getAnswer() and round.getPrompt(). In GameRound, "prompt" is always set to the text of the correct choice, and "answer" is set to the selected text only on a miss. So "prompt" is really the correct word and "answer" is really the wrong one. The class comment repeats the confusion by describing the card as showing "the answer, the prompt".

GameRound is renaming these fields and getters to correctText and wrongText, with getCorrectText and getWrongText. The dialog has to follow, or it stops compiling. I could have kept the old label names and only switched the getter calls. That would leave answerLabel displaying the wrong answer, which is exactly the confusion this work is meant to remove. So I am renaming the labels to wrongLabel and correctLabel and updating the nearby comments too: the one explaining the amber colour, the one describing the two rows, and the "fill in" note. The class Javadoc should also say the card shows the wrong and the correct answer.

There is no intended change in behaviour. Colours, font scale, padding, icon sizes, and the order of rows all stay as they are. The text is still set only when scoreBox is non-null, and before table.pack(), so the measured size still reflects this round. One edge case carries over unchanged: wrongText is only assigned on a miss. After a correct answer it keeps whatever it held before, possibly null, and the card shows that. I am not changing that here. Other callers of the old getters, such as WrongItemRule, are being moved to the new names alongside this. Any remaining uses elsewhere in the project still need a search.

A test should check that after a miss, the amber row next to the fail mark shows the selected wrong text and the white row next to the match mark shows the correct text. It should also check that getCorrectText returns the correct choice's text after both a hit and a miss.